The coupon exchange dialog has view fields with misspelled, pinyin and inconsistently capitalised names: btnDetil, mTvJinE, mTvXianzhi, mTvImg (an ImageView), BtnDuihuan and TvYuE. Its data setter is also named setUiDate. On top of that, setUiBeforShow looks up each view by hand even though the same fields carry @BindView annotations. Please give these fields clear English names that follow the usual m/btn prefix style, with no change to behaviour. The binding code that fills and clears the fields must still work, and the layout ids stay unchanged. The goal is to make the dialog easier to read and maintain.

At present, CouponDialog declares its views with @BindView, and its generated-style binding class fills them through Utils.findRequiredViewAsType. That call passes a "field '…'" description string, so a missing or wrongly typed view throws with the field name in the message. The unbind method then sets each field to null and throws IllegalStateException if the bindings are already cleared. Even so, setUiBeforShow calls findViewById for the same seven views a second time. The names themselves are confusing. mTvImg is an ImageView. mTvJinE, mTvXianzhi, BtnDuihuan and TvYuE are pinyin for money, limit, exchange and balance. BtnDuihuan and TvYuE also break the lower-camel convention.

I'll rename the fields to btnDetail, mTvMoney, mTvLimit, mIvImage, btnExchange and mTvBalance. mTvMsg keeps its name. I'm leaving the R.id names (btn_detil, mTv_jin_e, Tv_yu_e and the rest) as they are. Changing them would mean editing layout XML and any other reference to those ids, which goes beyond a field rename. In the binding class, both the assignment target and the "field '…'" string have to change together. Otherwise the error message would name a field that doesn't exist. The unbind method must null the new names. I'm also dropping the manual findViewById block in setUiBeforShow, since the binder already assigns these fields. That assumes the binding runs before setUiBeforShow, and I still need to check where the bind call happens. I'll rename setUiDate to setUiData too, so every caller has to be updated, and I need to search the project for them.

One thing this leaves alone: setUiBeforShow and setUiData both set a click listener on the exchange button, and whichever runs last wins. I'll only update the comment so it points at the new method name. There's nothing to unit-test here beyond compiling. A quick check that the dialog opens and shows the amount, limit, image, balance and exchange text will confirm the binding resolves every view.